The Payment_EnterPassword screen still looks up its layout and views through the AppResources holder class. The rest of the wallet activities are moving to the standard Android-generated R class. This screen needs to resolve its layout, total price label, confirm and cancel buttons, and password field the same way. That keeps it consistent and buildable alongside the others, with no change in behaviour.

Today onCreate calls setContentView with AppResources.LayoutId.payment_enter_password. It fetches total_price, confirm_payment, cancel_payment and password_et through AppResources.ResId. Sibling activities such as Pay_Transfer_Input, Pay_Transfer_Comfirm and MemberCard_ChargeSelector are switching the same kinds of lookups to com.ih.paywallet.R. AppResources is probably going away or no longer kept in step, so this file has to follow. Otherwise it probably won't compile, or it points at stale IDs.

I'm taking the plain one-to-one route: import com.ih.paywallet.R in place of AppResources. LayoutId becomes R.layout and ResId becomes R.id, keeping the same resource names. I'm not adding another indirection layer, because the other screens already use R directly. The logic stays as it is. transaction_id is still generated fresh on each create, and the one listener is still attached to both buttons the same way. What I need to confirm is that payment_enter_password and each of the four IDs really exist under those names in the project resources. A quick check is that the activity inflates and every findViewById returns a non-null view of the expected type (TextView, Button, Button, EditText). I also need to confirm that nothing else in this file still refers to AppResources.